Several UI helpers, ActionTask among them, take and cast their state holders as `O.Z_2`, a type whose meaning is unclear. The callers actually pass Compose `MutableState` instances, and the Kotlin callers have to cast to `O.Z_2` to get them in. This makes the code hard to follow and ties it to an unclear type. These parameters, fields and casts should be typed as the Compose state holders they really are, with no change to behaviour.

ActionTask's constructor takes a first and second object, a state typed as `O.Z_2`, and a kind, and keeps the state in `conventions`. Three branches read that state back.

- Kind 0 casts it to `O.Z_2`, calls `discardGame(state.level, state.index)`, then sets the dialog to null.
- Kind 3 casts it and uses it as an error holder around the share intent.
- The default branch saves preferences built from `Reglages.copy(...)` and only then sets `open` to `Boolean.FALSE`.

In every branch the only thing done with the holder is `setValue`. So `androidx.compose.runtime.MutableState` is the natural type. I could add a small interface or adapter of our own, but that would put one more indirection on top of the type callers already build with `mutableStateOf`.

I'll use the raw `MutableState` type in Java. One holder receives null and another receives a `Boolean`, so a single generic parameter wouldn't fit all the call sites. On the Kotlin side the matching form is `MutableState<Any?>`.

The same substitution has to reach every other user of `O.Z_2`:
- ScreenContent's constructors and `state` field. Here the `O.f0_2` argument is an int holder, so it becomes `MutableIntState`.
- StateSetter, ProviderLambda, ModeChangeTask, ResetStateAction and TestStepContinuation's fields.
- The Kotlin tasks CarnetTask and SaveTask.
- The casts in AccountBody and setMistakeCheckOn.

I still need to search the rest of the project for remaining references, so that nothing depends on `O.Z_2` afterwards.

Tests should fix the behaviour that must not move. Kind 0 must discard the game for the given level and index and then clear the dialog to null. The default kind must save preferences with the chosen difficulty before setting `open` to false. Kind 3 must keep writing to its error holder exactly as it does today.